Searching in the home search screen can crash when a search response's bundle arrives without a channel list. The handler should treat a missing list as an empty result and carry on, so the user gets a no-results state instead of the app closing.

In the SearchEventHandler, when the bundle is non-null I pull the channel list out with getSerializable("CHANNELLSIT") and cast it to List<ChannelVo>. Then I log channels.size() and channels.toString() right away. If the key is absent, getSerializable returns null, and the log line alone throws a NullPointerException before any tag branching happens, such as the REFRESH_ACTION check.

I could wrap the logging and each branch in null checks, but then every later use of channels in the refresh and load-more branches needs the same guard, which is easy to miss. Substituting an empty list once, right after the read, keeps the rest of the handler unchanged. It also lets the existing branches probably show their normal empty or no-more state. Collections.emptyList() is immutable, so I still need to check that nothing downstream adds to or clears the list it receives. A test should feed a bundle without the key and confirm the handler runs without throwing, both for the refresh tag and for the other tag.